The credential document lists on a business's categorised credentials (insurance, trade licence, certificate) need to be mutable lists, so callers can change them in place instead of always building read-only copies. Every place that writes these lists, when deleting, adding or filtering credentials, must still build and behave as before.

Today the fragment's delete handler writes the result of `filter { it.id != deleteId }` into `insuranceVerificationDocuments`, `licenseVerificationDocuments` or `certificateVerificationDocuments`. The details view does the same with `filterNot` to drop entries whose `documentOriginalFileName` is null or empty. The view model writes `list?.toList() ?: listOf()`. All of these produce read-only `List` values. Once the fields are typed as mutable lists, probably in the credentials model, none of these assignments will compile. In the fragment I add `.toMutableList()` after each filter that is assigned to the model. That gives a fresh copy, so the local `insuranceList`, `licenseList` and `certificateList` stay untouched, as the comment there promises, and `deleteItem` still gets the same remaining count.

In the view model, `list` already accepts `add`, so I can assign it directly with `mutableListOf()` as the fallback instead of copying. The profile then holds that same instance. Where `list` came from still needs a look, in case it is shared with something else.

A test should check that deleting an item leaves the right count in the model, and that the local list is unchanged. It should also check that the details view still drops entries with empty names, and that adding a licence or certificate shows up in `credentialsLiveData`.